Every spot that opens the "htmlshow" preferences passes a bare 0 as the mode argument. This covers the night mode toggle and the other menu listeners, the content loader and the activity. A reader has to know that 0 means private. The calls should state the mode by its named Android constant so they read clearly, with no change in behaviour.

In NightModeToggleListener, onMenuItemClick fetches the "htmlshow" preferences with a literal 0, reads "NightMode" (default false) and writes back its negation. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The literal just hides intent, and a reader could mistake it for some other mode. I'll import android.content.Context and pass Context.MODE_PRIVATE. It is a compile-time constant equal to 0, so the file opens exactly as before and no stored setting is touched.

The same literal appears in TextSizeChoiceListener, TextSizeMenuListener, OptimizeToggleListener, ShowImageToggleListener and ContentLoader, and each needs the same import and constant. ContentShowActivity is itself a Context, so there I can use plain MODE_PRIVATE with no import. A test needs nothing new. Toggling night mode should still flip "NightMode" in the same "htmlshow" file, and the menu label should follow it.